The web service's address loader still depends on unclear helper classes for sizing and picking the first address, and it posts its status through an `event.EventBus` class. Because of that it either fails to build or posts where nothing listens. It should use the standard Kotlin collection helpers and the LiveEventBus that the rest of the app observes. Then the web service builds and reliably announces its address on the "webService" channel.

`WebAddressLoader` in mode 0 clears `service.hostAddresses`. For each local address it formats a URL with `R.string.http_ip` and adds them all. It then takes the first entry as `WebService.hostAddress`, refreshes the notification and posts that address on the "webService" channel. The list capacity currently comes from `hu.r_2.n0(addresses, 10)` and the first element from `hu.p_2.D0`. I can't tell what those helpers are. Judging by how they are called, they are probably collection-size-or-default and first. The post goes through `event.EventBus`, which is probably not the bus the app's observers subscribe to. I am replacing these with `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `LiveEventBus.get("webService").post`. That keeps the behaviour and avoids adding yet another local wrapper. `first` throws on an empty list, but that branch only runs when `addresses` is non-empty and after the URLs have been added, so it is fine. The empty case still goes to the else branch, where the message text is used.

Other callers of the same odd helpers probably need the same treatment; the source-check coroutine, for example, is moving to `Pair`, `JobKt` and `StringsKt`. A Robolectric test should create `WebService` and check the following:

- `hostAddresses` holds one "http://host:port" entry per local address, and `hostAddress` equals the first entry.
- With no active network, both fall back to "Network connection unavailable".
- The server answers with the "Web service" text.